GlobalOrderManager no longer builds against the reshaped shared definitions it depends on. StatusInfo now names its fields the way the order recovery data does. LoginService and the internal order API now expose their login live data and order recovery call as plain functions. The manager has to compile against these definitions again, and order recovery and the login and status observers must behave exactly as they do today.

Right now the recovery-finish branch builds a StatusInfo with the named arguments orderStatus, arrivedStation and anyDriverAccepted. Those names no longer match StatusInfo, which now uses status, confirmed_arrival_dropoff and order_accepted, the same names the OrderRecovery data uses. I am changing only the argument names and keeping the values as they are. Status falls back to 0. Each flag is true unless the recovery value is an explicit false, so a null recovery still gives status 0 with both flags true. In init I read loginLiveData from LoginService as a property, and in recoverOrder I read orderRecovery from InternalOrderApi.service the same way. Both are now declared as functions, probably in Kotlin, so property access no longer resolves and I call getLoginLiveData() and getOrderRecovery() directly. The observeForever registrations and the scheduler and map chain stay as they are.

Other code that constructs StatusInfo or reads these members, such as the fragments and activities that import StatusInfo and LoginService, still needs a look for the same renames. A test should pin down the recovery defaults: null recovery gives 0, true, true, and explicit false values for the two flags come through as false.